The test helper that opens a participant's detail sheet navigates to the find-participants screen every time it is called. A test that needs to open several participants' sheets from the same screen cannot use it. It ends up copying the navigation, race-tab selection and row-tap logic inline. Tests should be able to open the screen once and then tap any number of participants, reusing the shared helpers rather than duplicating them.

Right now `StandIn.openParticipant` does everything in one go. It navigates from the timeline to `FindParticipantsFragment` and waits for its view. It waits for the race to appear in `raceAdapter` and selects that race's tab. Then it finds the participant's row in `participantAdapter`, taps its `ParticipantComposeViewHolder`, and returns the shown `ParticipantDetailBottomSheetFragment`. `ParticipantDetailPagesTest` opens several participants one after another, so it cannot call this without re-navigating each time. Instead it carries its own copy of the navigation and a local `open` that repeats the tap logic. Its copy waits for exactly three races instead of waiting for the named one, so the two copies have already drifted apart.

I'll split the helper at its natural seam. `findParticipants(main, race)` navigates, selects the tab and returns the fragment. `tapParticipant(main, find, name)` taps the row and returns the sheet. `openParticipant` becomes the composition of the two, so its existing callers keep working. `tapParticipant` has to look up the child fragment manager again, because it no longer shares a scope with the navigation code. Adding a flag to `openParticipant` to skip navigation would be clumsier than two named steps. The pages test then reduces `open` to a one-liner and drops its unused imports. The test itself should still pass unchanged, checking each sheet's pages as before.